KeyLinkManager still carries a lookup that, for a data type, lists the preferred local resources with their milestone index priorities. Nothing appears to use it any more, but it keeps the class tied to the data-type interfaces and to catalog milestone queries. As part of a wider tidy-up of dead and duplicated code, that lookup should go. The class should keep only what callers need, with no change in behaviour.

KeyLinkManager has a public getPreferredResourcesForDataType that takes an IDataType. For a Bible data type it starts with the user's preferred Bible ids that are local. For any type it adds the catalog's highest-priority local resource, then removes duplicates. Each id becomes a ResourcePrioritiesAndIdentifier that records whether the user prioritised it and a milestone priority. That priority comes from a private getMilestonePriority helper: the highest priority among the resource's milestone indexes of that data type, or 0.0 when there are none. I believe nothing calls this method now, so it is dead weight.

My plan is to delete the method and its helper outright rather than deprecate them or move them elsewhere. Keeping an unused public path only means keeping blocking catalog calls alive for no caller. Once they are gone, the IBibleDataType and IDataType imports are no longer needed here. preferredBiblesForReference, the listeners and the rest of the class stay as they are. Before deleting, I still need to search the whole project for callers, including tests and reflection-style access. ResourcePrioritiesAndIdentifier may have no other users after this, and if so it should go as well. I should also check whether getMilestoneIndexesBlocking or getHighestPriorityLocalResourceBlocking become unused in the catalog.

No behaviour changes, so this needs no new test. The existing KeyLinkManager tests should still compile and pass, and any test that only exercised the removed method has to be deleted along with it.